The Excel export class (customers, movements and reports) does not work against the helper classes it depends on. Each export posts its encoded parameters to the server and reads back the reply through the HTTP job, and builds the download address from the server helper. But it calls these helpers under names they do not answer to, so the exports never get as far as the server. Exports should again post their parameters, log and decode the server's reply, and download the generated workbook from the server's /tem/<cod_dk>/<name_file> folder, with behaviour otherwise unchanged.

Each of the three export routines is a resumable sub. It encodes the parameter map with base64Util._encodemap and creates an httpjob with a 30-minute timeout. It posts "post=" plus the encoded JSON to _url_excel_clientes, _url_excel_movimientos or _url_excel_reportes and then waits for jobdone. Once the job returns, the customers and movements routines log the reply with "---" replaced by newlines. All three decode the reply with base64Util._decodemap. Later they build _url_dw from the server base URL plus "/tem/", cod_dk and name_file, and wait on downloadExcel. _initialize builds the three endpoint URLs from the same server base URL.

The problem is the member names. The post goes through _http._postdata, the reply is read with _post._getresponse(), and the server URL comes from servidor.getServerUrl(). Everywhere else these helpers are reached through lowercase, underscore-prefixed members such as _initialize, _getrequest and _decodemap. The names used here probably do not match what httpjob and the server helper expose, so the class fails as soon as it reaches these calls. Other classes in the project are being brought onto the same convention: pgmenu moves to messageHelper._msgboxinfo and _getoperatingsystem, for example. So this looks like one mismatch showing up in several places, not a flaw in the export logic itself.

I will call the names the helpers actually provide. The HTTP job sends a string body through _poststring and returns the body through _getstring, and the server helper gives its base URL through _getserverurl. I would rather not add alias methods called _postdata, _getresponse or getServerUrl to the helpers. That would keep two names for every operation and hide the mismatch from other callers. Keeping one spelling per member also matches how the rest of the class talks to base64Util and Common.

The request body stays the same: a form-style "post=" prefix followed by the encoded map. _poststring should therefore send exactly what the PHP endpoints already expect. I still need to check which content type httpjob sets by default for a string post, and confirm the PHP side reads the post field. _getstring returns the body as text, and the log line and _decodemap both take that text, so the "---" replacement and the decode step keep working. The 30-minute timeout through _getrequest().setTimeout is untouched. I should also check how _getstring behaves when the job failed, because _decodemap will then receive whatever error text it returns.

Every call site has to move together. That means the post call and the reply reads in all three routines, the three download URLs in case 11, and the base URL in _initialize, so the endpoint URLs and the download URL come from the same source. If only some of these change, the class would still break in the branches that were missed. The reports routine does not appear to log the reply the way the other two do. I leave that as it is and only change its post call, its decode and its download URL.

A test should run each export once against a reachable server. It should confirm the request reaches the right endpoint with the "post=" body and that the reply is logged (for customers and movements) and decoded into a map. It should also check that the download URL is exactly the base URL from _getserverurl followed by /tem/, cod_dk, a slash and name_file. Before that, I will look for any remaining calls to the old names in this file or in other callers of httpjob and the server helper.